In the country screen, the font-size preference makes the text far too large on most phones. Setting it to 100% should make the summary text (geography, climate, population, currency, GDP and the rest) the same size as the screen's normal text. Instead it comes out bigger, and the effect is worse on denser screens. The other detail frames (board, sea, ocean, language, currency, organization, region) behave the same way. Separately, after the GDP label, the value text keeps the label's highlight colour instead of returning to normal. Both should look right on any screen density.

In this frame the font-size method computes summary_font_size as control_font_size times the preference value divided by 100. It then passes that value to setTextSize(float) on each summary TextView, from the full name/region/capital block down to "other". The reference size probably comes from getTextSize() on a hidden control view, as it plainly does in the ocean, organization and board frames. I still need to check where control_font_size is filled here. getTextSize() returns actual pixels. The one-argument setTextSize treats its argument as scaled pixels, so a pixel value gets multiplied again by density and the user's font scale. At 100% on a screen with density above 1, the text ends up larger than the control it was measured from. On an mdpi screen at default font scale the two units coincide, which probably explains why this went unnoticed.

The fix with the least risk is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, summary_font_size). The value is already in pixels, so labelling it that way matches the intent described in the comments elsewhere, such as "20 * 120 / 100 = 24". Another option is to divide by displayMetrics.scaledDensity before calling the one-argument overload. That adds a conversion only to have the framework undo it, and it risks rounding drift, so I prefer stating the unit. I could also take the reference size from a dimension resource in sp. But the control view in the layout is the source of truth for every frame, and changing that would mean reworking each layout. Keeping getTextSize() and pixels also means the system font scale is applied exactly once, since it is already included in what getTextSize() returns.

The same mistake is copied into the board, sea, ocean, language, organization, currency and region frames. Each one needs the same unit-aware call and the TypedValue import, or the app stays inconsistent from screen to screen. In this file I update all sixteen summary TextViews and add the import. I also need to check whether any other font-size path in the project calls the one-argument overload with a value taken from getTextSize().

The second problem is in string_vvp. The label is built as an underline tag wrapping a font tag with color_bold, but the string closes </u> without ever closing </font>. Html.fromHtml's handling of mismatched tags is lenient, and here the colour span can run past the label into the GDP figures that follow. Closing the tags in the right order, </font></u>, matches how the region frame already builds its "countries" label. That is the consistent fix. The other string_* builders in this file probably need a check for the same imbalance.

On edge cases: control_font_size is an integer multiplied by an int preference and divided by 100 as float, so small fractional pixel values are fine with the pixel unit. If the preference can be 0 the text would vanish. The existing code has that same behaviour, and this change does not alter it. If the control view has not been laid out yet, getTextSize() still reports its configured size, so the call order should not matter.

A test should run on an emulator with density above 1 and a non-default font scale. At 100% each summary TextView's getTextSize() should equal the control's getTextSize(). At another preference value, such as 150, it should equal the control size times 1.5. For the GDP string, the spans from Html.fromHtml should show the ForegroundColorSpan ending at the end of the label, before the numeric value.